In the base list fragment, the page-data and error observers are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old observers stay attached and new ones are added. Callbacks then fire more than once or hit a stale view. Observers should live only as long as the current view.

Both setup paths in BaseListFragment, the plain one and the one that calls setupView(), register viewModel.pageData and viewModel.errorMessage with `this` as the LifecycleOwner. They bind the list, set an EndlessScrollListener and mAdapter, and then observe. A fragment outlives its view. If the view is torn down and rebuilt, setup probably runs again, and each pass adds another observer on the same LiveData. The old observers still point at views that no longer exist, since they are only removed when the fragment itself is destroyed. The result is duplicated observePageState/observeError calls, or the WithInit variants acting on a dead view.

The fix is to pass viewLifecycleOwner in all four observe calls. Then LiveData removes each observer in onDestroyView, and re-registration on the next view starts clean. I keep the method references as they are. One thing to check is that viewLifecycleOwner is only read after the view exists, which these setup paths appear to meet because they already touch the list. A test should recreate the view and assert that each callback runs once per emission.